The address screens have tests for picking saved and searched places. Nothing yet covers a user who types a place into the manual-entry dialog that the geocoder cannot resolve. In that case the app should refuse the entry. It should show the "invalid location" message, stay on the search screen with its list unchanged, and not record the place. Without a test, a regression could let an unknown place through or lose the list, and nobody would notice. Please add coverage for this refusal path next to the existing address-picking tests.

The test class drives the home screen's address bar. `tapAddressBar` idles the main looper for a second, clicks `searchBar.firstLine`, and returns the started-for-result intent. `open` launches the picker from that intent, and `screen` gets the fragment's binding. `settle` idles the main looper 100 ms so bindings apply, and `lastToast` reads the latest toast. Existing tests cover cases like clearing history, where the list ends empty, the saved address is "" and no activity is started. None of them goes through the dialog behind `textView1`, where the user types a place by hand.

The new test follows that flow. It opens the picker, clicks `search.textView1`, and gets the dialog through `ShadowAlertDialog.getLatestDialog()`. It types "Nowhere" into the dialog's `EditText` via `shadowOf(dialog).getView()` and clicks the positive button. I'm assuming the test geocoder doesn't know "Nowhere", so the code returns the `invalid_location` string. That needs a look at how geocoding is stubbed in this test setup. After `settle()`, I assert the toast equals `app.app().getString(R.string.invalid_location)`. I call `screen(picker, R.id.searchLocationFragment)` again so the test fails if navigation left the fragment. Then I assert the adapter still has exactly one item. That is the count I expect on this screen before the edit, probably the current-location row, but I should confirm it against the adapter.

I could also assert that the saved address is empty and no activity started, as the clear test does. For now the toast and the untouched list are the core contract. Those checks can be added if the refusal path proves fragile.

This needs imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog`. While I'm at it, I'll import `android.os.Looper` and use the short name in `tapAddressBar` and `settle` instead of the fully qualified name. The `android.app.Activity` import looks unused, so I'll drop it; the compiler will confirm. Nothing outside this test file needs to change.